The storage helper behind the tag editor's write checks has an opaque name, a_2, and two overloads both called a: one stores a context, the other decides whether a file can be written in place. Callers cannot tell which does what. Give them names that say their purpose, with no change in behaviour.

In TrackGetCommonTagTask, write is cleared when a track's file exists and a_2.a(file) returns false. That call happens twice: once for the first file under noPersistedPermissions on SDK 21 and up, and once per path in the later loop. Going by its doc comment, that overload checks that the file and its folder are writable and that the file is not on a removable volume outside the app's own folder. The other overload, a(Context), only keeps the application context. Sharing one name with different argument types hides two unrelated jobs, so I am renaming the class to StorageAccess and the methods to init and canWriteInPlace.

This is a pure rename. The conditions in this task stay exactly as they are, and only the qualified call changes. Every other caller has to move with it: EditActivity's write-error check and its setup call, and the context call in RatingsManager. I should still search the project for any leftover reference to a_2. A compile of the whole project is the real test. Beyond that, a check that write still comes out false for a file on an unwritable removable volume would confirm that nothing else shifted.